The `setPinBlock` override in `Hw_PinPad` calls its byte parameter `flagPlainPin`, yet the value is passed to the PED's `getPinBlock` as the key index. The misleading name invites callers and maintainers to treat it as a plain-PIN flag. The parameter should be named for what it actually is.

Right now `setPinBlock(String pan, byte flagPlainPin)` resets `digitCount`, sets up the listener, and then calls `PaxAPI.getDal().getPed(EPedType.INTERNAL).getPinBlock(...)` with `flagPlainPin` as the first argument. After that come the allowed lengths "4,5,6,7,8,9,10,11,12", the formatted PAN bytes, `EPinBlockMode.ISO9564_0` and the timeout. That first argument is probably the PED key slot used to encrypt the block, not a flag for plain PIN entry. So the name misdescribes the value, and someone reading it could pass a boolean-like 0/1 when they mean a key index.

I'll rename the parameter to `keyIndex` and use it at the single call site. I won't change the signature type or the semantics, because it overrides `PinPad`'s method and the value already flows correctly. Renaming in the subclass is legal in Java. The abstract declaration in `PinPad` and its callers still need a look to see whether they use the same misleading name or pass something that isn't a key index. Behavior stays identical, so no new test is needed beyond the existing PIN entry path.